The BSD configuration fragment works, but it is hard to read and maintain. Almost every view lookup, callback parameter and response body is followed by a runtime null assertion whose message string repeats the field name. Every access to the fragment's own state goes through a redundant self-cast. Magic numbers stand in for visibility and toast-duration constants. Click-listener parameters use an unclear name, and the view cache field has an odd numbered name. Clean this up so the class reads like ordinary Android Java, with no change to what users see or to the requests sent.

Today the fragment wires up listeners for back, cancel, the three speed pickers, the camera-resolution picker, confirm and reset, and it loads the current config through a Retrofit callback. Nearly every `findViewById` result is passed to `Intrinsics.checkNotNullExpressionValue` with a message like "content.tvMinWarningSpeed". Both Retrofit callbacks call `checkNotNullParameter` on `call`, `t` and `response`. Fields are read as `((BsdConfigFragment)BsdConfigFragment.this).bsdIndex`, a cast of a reference that already has that type. The start-speed row is hidden with `setVisibility(8)`, and the validation toast is built with a literal `1` for its duration, then passed through `checkExpressionValueIsNotNull` with a long mangled message. None of this is wrong, but it buries the real logic.

The plan is a pure readability pass. I'm dropping the per-lookup `checkNotNullExpressionValue` calls and the `checkNotNullParameter` calls. I'm replacing `8` with `View.GONE` and `1` with `Toast.LENGTH_LONG`, and collapsing the toast into a single `makeText(...).show()` chain. The redundant casts go, so I'll write `BsdConfigFragment.this.bsdIndex` and similar. The listener parameter becomes `v`, and `viewCache2` becomes `viewCache`. I'm keeping `Intrinsics.checkNotNull(activity)` before each `WheelPickerDialog` is constructed. That one is a deliberate guard on `getActivity()`, and removing it would quietly change where a detached fragment fails.

On behaviour: a missing view used to throw from the assertion and will now throw a NullPointerException on the next method call, one line later. For the layout ids used here that should never happen. The response bodies need more care. In both `onResponse` handlers the body was checked with `Intrinsics.checkNotNull` and then cast from `Object`. I'll type the locals directly as `SimpleInfo` and `BsdConfigInfo`. A 200 with an empty body would still fail with a NullPointerException, just at `getResCode()` rather than at the check. So the failure mode is essentially unchanged, and I'm not adding handling for it in a cleanup pass. The Retrofit parameters are never null in practice, so losing those checks changes nothing.

I considered going further and caching the repeated `getRootView().findViewById(...)` lookups in fields, or pulling the three near-identical speed-picker listeners into one helper. That would be a structural change with more risk, and it is harder to review next to a mechanical cleanup. This pass leaves the listener structure, the picker arrays, the titles, the switch on `bsdIndex` and the request building alone. `Intrinsics` and `ArraysKt.indexOf` are still used afterwards, so their imports stay.

The rename of `viewCache2` touches the declaration and `clearViewCache`. I still need to look through the rest of the class for any other reference to the old name, such as a cached-view lookup helper, so nothing is left pointing at a field that no longer exists. The anonymous listener bodies never used their parameter, so renaming `it` to `v` is local and safe for compilation.

Tests should check that behaviour is identical. For `bsdIndex` 1 through 4, the start-speed row is gone and the min/max fields read "30" and "60". Confirm with a start speed above the minimum for index 0 shows the long toast and sends nothing. A successful config load fills all four fields. Reset restores the defaults for each index branch, and a successful save with result code 0 still invokes `onFinish`.